Scrolling to the next page of a list can silently drop a real row. If the access token has expired when the next page is requested, the page arrives after the token is refreshed, but one entry is missing. Likewise, if one note on the next page is malformed, a neighbouring good note disappears along with it. Users lose data they never see vanish. Paging through notes (and matters, time entries and expenses) should keep every valid row, with no repeats, whether the request was retried after a refresh or the page held a bad record.

In NoteListFragment, onLoadMore appends a null placeholder row, and hide(true) runs when a response or error comes back. Today it removes whatever is last in noteList, assuming that is still the placeholder. The same assumption sits in MattersFragment, TimeListFragment and ExpenseListFragment. It breaks when something has already taken the placeholder away. An error before a retry probably calls hide(true) once, and the retried response calls it again. A page that fails to parse seems to take the placeholder out on its own path as well. In both cases the second call deletes a genuine row.

I will guard the removal so it only happens when the last entry is null. I prefer this over tracking a "placeholder present" flag or reshuffling the call order in each error and retry path. The null sentinel is already how the adapters mark the placeholder. The check is local and idempotent. It works the same in all four fragments, whichever path got there first. I will update the comments beside each hide to describe this. In MattersFragment that includes the note in onResponse: adding matters before hide would now leave the placeholder in the list, not remove a real row.

On the test side, NotesTest gets two small helpers so the new cases read cleanly. One adds "Memo 1" to "Memo n" dated 2020, which sorts them after the seeded notes with Memo 1 last. The other starts MainActivity and opens the notes list from the drawer. The existing search paging test moves onto them unchanged.

The first new test adds 17 memos and waits for the first 20 rows. It then calls server.expireTokens() and pages on, expecting exactly 21 rows back. The second adds 22 memos and strips clientMatterName from Memo 1 so it fails to parse. It then pages on and requires Memo 2, the row just before the bad one, to still be present. That pins down that the bad record costs only itself. Parallel tests for matters cover the same two cases and one for time entries covers the malformed case, so three of the four hide methods are held to the rule.